Two JS-bridge calls misbehave on inputs they should handle. When the game calls "open_webview" with only a url and no Referer, the call crashes instead of opening the page. When "paste_text" is called while the clipboard holds something that is not text, such as an intent clip, it reports success with no usable text instead of reporting "failed". Opening a page without a referer should work and send no Referer header. A paste from a non-text clipboard should fail the same way an empty clipboard does. The existing tests for both calls should also cover these cases.

In MySDKUtils the open_webview handler reads "Referer" from the parsed param map and calls startsWith on it straight away. So when the JS side sends only a url, referer is null and the call throws before the WebView is ever built. The fix guards both the "http://" prefixing and the header put with a null check. The header map is still passed to loadUrl, but it is empty when no referer is given. I prefer leaving the header out to putting in an empty string, because an empty Referer is still a header the server would see. In pasteText, the success check only confirms that a primary clip exists and has at least one item. An item made by ClipData.newIntent has a null getText(), so success is reported when it should not be. Adding a null check on getItemAt(0).getText() makes the non-text case fall through to "failed", which already echoes the original param as the comment describes.

I could have coerced the item instead, for example with coerceToText, but that would paste an intent's URI or similar text into the game. That is not what a "paste text" call promises, so failing is the more honest result. I only check the first item, which matches what the success path reads.

For the tests in MySDKUtilsTest I extend the two existing cases rather than adding new ones. The paste test already covers an empty clipboard and a round-trip copy. After those, it should set an intent clip directly through the ClipboardManager, call paste_text with "p2", and assert the reply is "failed" with "p2". The webview test should open a third URL without a Referer and assert two things: the loaded URL is that URL, and getLastAdditionalHttpHeaders() has no "Referer" entry. The last check shows the header is absent, not just that the call no longer crashes. I rename both tests so their names describe the wider behaviour.